The offers fragment has a public field for the hosting Telenor activity, and the field is named exactly like its class. Because of that, the declaration needs the fully qualified type, and every use reads like a static call on the class. It should follow normal Java field naming so the code reads plainly. Behaviour must not change.

In TelenorOffersFragment, the public field holding the host activity is called Telenor, the same as its type. The declaration has to spell out com.shaheen.pakistanallnetworkpackages.Telenor.Telenor so the compiler can tell the type from the field. The comment above it even explains this workaround. Later, `Telenor = (Telenor) requireActivity()`, `new OfferAdapter(Telenor, ...)` and `Telenor.getClass()` all look like references to the class rather than to an instance. Renaming the field to lowercase `telenor` removes the clash. The short type name then resolves normally, and the comment can lose its note about shadowing.

The field is public, so before renaming I still need to check whether anything outside this fragment reads or writes `Telenor` on it. Probably nothing does. If something does, it has to be renamed in the same step or the build breaks. Inside the fragment, the assignment, the adapter construction and the getClass() check all move to the new name. The ClassCastException on a wrong host and the early null check stay as they are. There is no runtime logic to test. The test is that the project compiles and the offers grid still fills with the Telenor activity as the adapter context.